On the word-practice screen, a few situations go wrong. If a press of the record button is ignored because it comes too soon after the last one, the release that follows is still handled as if recording had happened. Pressing the button before any words have loaded should do nothing, but today it starts a recording. Loading a page that turns out empty crashes the screen. Leaving the screen mid-press can leave evaluation running and audio auto-play switched off. The screen should behave cleanly in each of these cases.

The touch listener ignores an ACTION_DOWN that comes within 1000 ms of lastTouchTime and returns early. The ACTION_UP branch never learns of this. It still computes the hold time from lastTouchTime and then either ends recording or shows the short-hold toast, even though no recording was started. A press while words is empty also gets through, and it reaches startRecording with nothing to evaluate. I'll add a touchAccepted field. DOWN clears it first and sets it just before startRecording is called. UP returns at once when it is false. I prefer this to inferring acceptance from lastTouchTime, because an ignored press leaves that timestamp on purpose, and a timing check can't tell an ignored press from an accepted one.

Leaving the screen is the other gap. DOWN turns auto-play off and stops the player, and only the release path undoes that. If the activity is destroyed mid-press, auto-play probably stays off for the next screen, and voiceEvaluator may keep running. In onDestroy I'll cancel the evaluator if it isn't null, stop the player, and turn auto-play back on before calling super. On the load callback, words.get(currentIndex) throws when the response brings no words, so playback should only run when the list isn't empty. updateCounter still runs either way.

Tests should check four things. A rapid second press followed by a release neither ends a recording nor shows a toast. A press on an empty list returns false and does not record. An empty load response doesn't crash. Destroying the activity mid-press leaves auto-play on.